Reading the text of a Word file fails when the file's path has a dot before the extension, such as a folder named "v1.2". The extension check then rejects valid .doc and .rtf files as "not a MS Word file". A path's dots elsewhere should not affect whether a Word file is accepted.

The method splits fullPathToMSWordFile on "." with MISStringUtils.getTokens. It then tests only toks[1] against "doc" and "rtf". That works only when the whole path holds exactly one dot. With a dotted directory like "v1.2/letter.doc", the second token is "2/letter", so the check throws. The opposite can also happen: a path whose second token happens to be "doc" passes even though the real extension differs. The extension is the last token, so I compare toks[toks.length-1] in both conditions. I keep the same equalsIgnoreCase comparison and the same exception message.

One edge case is a path with no dot. The last token is then probably the whole path, which fails the check as it should. I still need to confirm how getTokens handles that, and the old code would likely have indexed past the end there. A test should copy a .doc into a folder named "v1.2" and check that its text is read.